The drawing pane no longer compiles when the project is built at a Java source level without lambda expressions. Two listener registrations, one on the handler manager and one on each shape when its view is created, are written as lambdas. The pane should compile at that older level while behaving exactly as it does now. The toolbar shadow settings must still refresh when the model changes, and the pane must still repaint when a shape property changes.

The constructor registers `e -> toolBar.updateShadowSettings()` with `handlerManager.addModelChangeListener`, and `createView` attaches `e -> repaint()` to each `ShapeProperties`. Both depend on lambda syntax, which a pre-Java 8 compiler rejects. The fix is to write each one as an anonymous class of the functional interface it already targets. The model-change listener is a `HandlerListener` whose `handlerChanged` takes a `HandlerEditEvent`, so the pane needs imports for both from `com.tf.drawing.handler`. The shape listener is a `PropertyListener` whose `propertyChanged` takes a `DrawingModelEvent`. I still need to check that those two names resolve here, either through existing imports or the same package.

Method references would not solve anything because they are a Java 8 feature too. The bodies stay the same. `toolBar` is a field, so the anonymous class reaches it as it does now, and `repaint()` resolves to the enclosing pane because an anonymous listener class has no `repaint` of its own. I should search the rest of the drawing code for other lambdas, since a single leftover would still break the build. The useful check is a compile at the target source level, together with the existing tests that fire model and property events.